Several local filename filters are called TxtFilenameFilter, yet none of them picks text files. In the location editor the filter actually keeps audio files (.mp3, .wav and so on). The misleading name makes the listing code harder to read and easy to misjudge, so the filter should be named for what it matches.

In the method that fills the audio spinner, the code declares a local class TxtFilenameFilter whose accept method lowercases the name and keeps it if it ends in .mp3, .wav or the other audio extensions. It then passes that filter to VoiceTour.voicepath.list. If the result is null or empty, the spinner gets a placeholder and SaveButton is disabled. Only the name is wrong. It suggests .txt files, which makes anyone reading the spinner code think the wrong files are being listed. I'm renaming it AudioFilenameFilter and updating the one construction site. The matching rules and the empty-result handling stay exactly as they are.

The same misnamed class appears elsewhere. EditPlaylist and cAnnouncementDialog use the same audio filter, so they get the same name there. VoiceTour has three different filters, for routes, voice directories and GPX files, so each gets its own descriptive name rather than one shared generic name. Because each class is local to its method, the renames don't collide. There is no behaviour change to test. It is enough that the project compiles and that the audio spinner lists the same files as before.